The alarm settings screen crashes when the device has no stored setting JSON, or when that JSON parses to nothing. A fresh or reset device therefore cannot open the screen at all. In that case the screen should open normally, with the alarm rows keeping their default text. Refreshing the alarm list should also not crash when no setting has been loaded. Separately, the clock pattern reads "hh:mm:ss", which is the 12-hour form. It should read "HH:mm:ss" so that alarm times use the 24-hour form.

When the fragment loads its settings, it parses the stored setting JSON into hhDeviceSetting and then reads hhDeviceSetting!!.alarmSchList. The existing comment already admits that this throws during fragment creation if the JSON is missing or parses to null. refreshAlarmList makes the same assumption in its null check on alarmSchList. The fix is not to invent a default HHDeviceSetting. It is simply to stop when there is nothing to show. In the loading code, a safe call with an elvis return leaves the rows on their default text. In refreshAlarmList, changing the condition to a safe call is enough. If the condition passes, hhDeviceSetting is non-null, so the !! uses inside the loop can stay.

One edge case needs care. The early return leaves the whole enclosing function, not just the row-filling block. I need to check whether that function does anything after the alarm block that should still run when there is no setting. The later alarmSchedules != null check becomes redundant but is harmless. The status JSON is still parsed before the return, so that logging does not change.

The timeSpan text changes from "hh:mm:ss" to "HH:mm:ss". It is still eight characters, so the 0-to-8 colour span in initViews still covers the whole pattern. The comments that quote the pattern need the same update. I should check where timeSpan is used, since it is probably shown as a label or hint rather than used as a format string.

Tests should create the fragment with no stored setting JSON and with JSON that parses to null, and confirm that it does not throw and the rows keep their defaults. They should also call refreshAlarmList with a null setting, and check that the displayed pattern reads "HH:mm:ss".